A story shown in the feed can't go through Java serialization, because its preview, preview background, text containers and items aren't serializable. That breaks passing or saving a story through a Serializable channel. Stories should serialize and come back equal, and a test should guard this.

Today the presenter test only checks that the shown feed holds a `FeedItem.ContentItem` whose story id matches the expected uuid. The story's object graph includes `StoryPreview`, `StoryPreviewTextContainer`, `StoryPreviewBackground`, the sealed `StoryItem` hierarchy and the nested class inside `ContentItemEntity`. None of these implement `java.io.Serializable`, so writing a story to an `ObjectOutputStream` probably fails with NotSerializableException on the first such field. I make each of them Serializable. For `StoryItem`, I put it on the sealed interface so every current and future subtype inherits it and can't be left out. The enums inside `StoryPreviewTextContainer` are serializable already. I still need to check the story class itself and any other field types it holds.

In the test, I take the single shown content item's story and write it to a byte array. Then I read it back and assert it equals the original. This covers the whole graph in one go and also checks that data-class equality survives the round trip, including the nullable subtitle, imageUri and lottieUri fields.